The bridge callback classes, this one included, are hard to read. The constructor takes an opaque `int i`, the handler takes an opaque `String str`, and every switch branch copies the view model field into its own throwaway local (`viewModel2`, `viewModel3`, and so on) before using it. This noise hides what each kind actually does. The wanted outcome is that each handler reads plainly, with descriptive parameter names and branches that call the view model directly. Behaviour must stay exactly the same for every kind.

Right now `SystemWebCallback.handler` switches on `kind`. Kinds 0 to 3 and the default branch forward the incoming string to `handleJsEntity` under fixed names: AppGameAtCamera, AppAuthSuccess, AppToEdit, AppToInterceptOnBackPressed and AppNotice. Kind 4 sets the string on `getErrorMessage()`. Kind 5 passes both the string and the callback to `createShare`. Before each call, the branch copies `this.viewModel` into a numbered local, and those locals add nothing. The parameter names `i` and `str` say nothing about their role. I rename them to `kind` and `data`, which fit the existing `kind` field and the comments that already talk about "data".

With the locals gone, I refer to the field `viewModel` directly. The case 0 local was named `viewModel` and shadowed the field, so removing it leaves the field reference in place without any change in meaning. I keep the switch and the per-kind constants as they are instead of folding them into a lookup table. A table would be tidier, but kinds 4 and 5 don't fit the forwarding pattern, and the explanatory comments sit on individual branches. The same cleanup applies to the sibling handlers SocialWebCallback, ShareWebCallback, ServiceWebCallback and HomeWebCallback. In ServiceWebCallback the default branch used a `BaseViewModel`-typed local to call `finish()`. Calling it on the field instead makes the `com.common.base.BaseViewModel` import unused, so that import goes too.

Renaming the constructor parameter doesn't affect callers, because they pass it by position. A test should build the handler for each kind from 0 through 5, plus one value above 5, using a fake view model. It should then check that each kind reaches the same method with the same entity name and data, and that kind 5 still receives the same callback object.